In SplashActivity, the private helper that opens the main screen after a failure is spelled `tiMain`, which looks like a typo and makes the code harder to read and search. Rename it so the name says what it does, with no change in behaviour.

SplashActivity has a private helper, `tiMain`, that posts a 100 ms delayed action on the binding's root view to start MainActivity and then call finish. It is called from the catch block of the success callback and from `onError`. The name is clearly a slip for "to main": the Javadoc describes opening the main screen, and `IntentUtil.startActivity` with MainActivity is what it does. The misspelling has no effect on behaviour, but it is confusing and breaks search for anyone looking for the navigation path.

I am renaming it to `toMain` and updating both call sites. Because the method is private, nothing outside this class can depend on the old name, so a plain rename within the file is enough. The delay, the intent and the finish call stay exactly as they are. There is no logic to test here. Compiling is the real check, and the splash failure path should still land on MainActivity as before.